When a SimpleItemBuilder is made from a SimpleItem that has the enchant effect, the constructor applies its own copy of the glint logic instead of the builder's addEnchantEffect. The two paths can drift apart. Items built either way should come out identical.

Today the constructor reads the SimpleItem's title and lore into the stack's meta. If hasEnchantEffect is true, it also adds DURABILITY at level 1 and the HIDE_ENCHANTS flag. It does all of this before wrapping the stack in an NBTItem and taking back item and meta. That duplicates what addEnchantEffect is meant to do, as the inline comment admits. Any change to addEnchantEffect, or any extra state it may set on the builder, probably never reaches items built this way.

I'll set only title and lore up front, then call addEnchantEffect at the very end of the constructor. By then nbt, item, meta and id are all assigned, which that method probably depends on. I still need to check that addEnchantEffect writes its meta back onto this.item, and that doing so keeps the ID already stored in the NBT. A test should build from a SimpleItem with the effect and check three things: the glint enchant is present, enchants are hidden, and the ID can still be read from the stack. Without the effect, there should be no enchantments at all.